When StunTcpSocket sends a DatagramPacket over a TCP channel, it writes the packet's entire backing array instead of only the bytes the packet holds. A packet that uses an offset or a shorter length then puts extra bytes on the wire and corrupts the DTLS stream. Only the packet's own data should be sent.

Right now the send path picks a TcpChannel with selectChannel(remoteAddress). If the data is a DatagramPacket, it wraps getData() whole with ChannelBuffers.wrappedBuffer and sends that. The comment even says so: packets are unwrapped over their whole backing array. A DatagramPacket often sits on a larger reusable buffer with a non-zero offset or a length shorter than the array, probably the case for DTLS records. Any bytes before the offset or after offset plus length get sent as if they were part of the record. I'll use the three-argument wrappedBuffer overload with getOffset() and getLength(). It still avoids a copy, which copying into a new array would not, and it respects the packet's bounds. I'll update the comment to match.

Some gaps remain. The debug log still dumps the full getData() array, so it shows more than is actually sent. I'm leaving that alone here, but I should note it. Non-packet data still goes straight through channel.send. A zero-length packet should produce an empty buffer, and that should be fine. The test should send a DatagramPacket built over a larger array with a non-zero offset and a short length. It should then assert that the channel receives exactly those bytes. A second case should check that a packet covering its whole array is unchanged.